The multiple-choice read-only list screen (the fragment behind ShowBeanProvider) no longer fits the shared m18mobile and base classes it builds on. Its animation hook, its "is the list in the bottom view" override and the way it sets the search hint on product lists all use names and types the shared code no longer offers. It should build again and behave as before: the same entry animation, the same bottom-view handling driven by the presenter, and the same extra search hint when the title marks a product list.

Today the fragment overrides createAnimationHelper to return a DefaultAnimationHelper typed as AnimationHelper. It overrides isLoaded by forwarding to presenter.isLoaded(). In the title setup it calls svSearch.setSearchHint when the title contains "Product", "产品" or "產品". All three lean on shapes of the shared code that have moved. The base fragment probably now wants createAnimationHelper to yield an AnimationFactory, and the view-side hook for bottom placement is probably isInBottomView rather than isLoaded. Meanwhile ShowBeanProvider now declares isLoaded on the presenter side, documented as "the list shows in the bottom view". SearchView probably no longer has setSearchHint, but it exposes its editor through getSearchEditor().

I keep the method name createAnimationHelper, since the base class probably calls it by that name, and change only its return type and the object it builds. For the bottom-view question I rename the override to isInBottomView and keep it delegating to presenter.isLoaded(), so the meaning stays with the presenter. I could add a setSearchHint wrapper back onto SearchView. I would rather not grow a shared widget for one caller, so I set the hint directly on the editor, which does the same thing. The product-title check and the hint text, m18base_search followed by m18base_show_multiple_hint, stay as they are.

Other screens probably need the same adjustments. It is worth checking that nothing else still calls isLoaded on this fragment. A test should pin three things. A product-titled list gets the combined hint and other titles get none. isInBottomView mirrors whatever the presenter's isLoaded reports. createAnimationHelper returns a usable, non-null animation object.